The "app used today" trigger adds minutes from earlier days into today's total. If 30 minutes were used yesterday and only a few seconds today, it can still fire. Only time used on the current day should count toward the threshold.

In AppDurationTodayTriggerAbility.onEvent, the stored countDuration in listenAppUseTimeInfo is taken as the base. If startTimestamp is positive, the open session's elapsed time is added on top. The collector already resets startTimestamp when a session began on an earlier day. But countDuration itself carries no date, so a total built up before yesterday's last pause survives past midnight and counts as today's usage.

I'll record a countTimestamp on AppUseTimeInfo that is set whenever countDuration is added to. Both the collector and this ability then zero countDuration when that timestamp isn't on today, using isSameDay. Resetting from a midnight job would be another option, but checking on read needs no scheduler. It also covers the case where no event arrives near midnight. In the collector, the check has to sit as an else branch next to the existing start-time reset, before usedTime is added. The field defaults to the current time, so a fresh listener counts as today. A test should seed 30 minutes stamped one day back, then make a 3 s visit today, and expect no match. It should run clear of midnight.